Parameter null checks across the codebase call an opaque helper, `dj.a_2.p`, whose name says nothing about what it does. Replace these calls with the standard Kotlin intrinsic for parameter null checks. Readers should recognise the check at a glance, and the behaviour should stay as it is.

In `DashboardActionCallback`, the index 0 branch calls `dj.a_2.p(activity, "context")` before building the intent for `ProductStockInputActivity`. The helper's name gives no hint of its purpose. From how it is used, it probably asserts that the argument is non-null and names the parameter in the failure. The same call appears in many classes: parcelables, view holders, binding impls and view models. I want one recognisable form everywhere, so I will switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means adding or swapping the import, depending on whether a file uses the short `a_2` name or the fully qualified one.

I am not wrapping the check in a new local helper, because that would just recreate the readability problem. The argument and the message string stay exactly the same, including odd names like "<this>". The one thing I still need to confirm is that `a_2.p` really does throw the same way the intrinsic does. A test should check that a null `activity` still fails with the parameter name "context".